The performance screens register and look up their performance presenter with bare numbers: 1012 on the performance query screen, and 1085, 1086, 1013 and 1015 on related screens. Each number has to match across the registration, the view binding and every later lookup, but nothing ties them together or says what each one means. One mistyped digit would give a failed lookup at runtime. The performance action codes should be defined once, with names, in the performance contract, and every screen should refer to them by name. Runtime behaviour must not change.

Today the query activity calls addPresenter(1012, new PerformancerPresenter(context, 1012)).setView(1012, this) in initData, then immediately calls getPresenter(1012, PerformancerPresenter.class).loadPerformance with the year at index 1 of Year.createYears(). The same literal appears again in the type spinner's three branches (month, quarter, year) and in the second spinner's onItemSelected, which dispatches on the item's class to Month, Quarter or Year. That makes ten occurrences of 1012 in this file, and every one must agree. The number also goes into the presenter's constructor, so the presenter probably uses it to label its requests or route its callbacks, not just as a map key.

The trouble is that the number carries no meaning and has no single owner. The other performance screens use the same pattern with their own literals: 1085 for the goods lookup shared by ProfitRewardActivity, StatementsActivity and PerformanceDetailActivity, 1086 for the adjustment history, 1013 for my-performance and 1015 for the detail. If a number drifts between addPresenter and getPresenter, the lookup probably returns nothing and the next loadPerformance call fails. Duplicating a literal across files also hides which screens deliberately share a code, such as 1085.

I'm putting named constants on PerformanceContract.PerformanceAction, next to the contract these activities already implement. The codes then live with the presenter/view contract they belong to, not in some unrelated constants class. For this file the code is performanceActionCodeC. I'll use the fully qualified name at each call site instead of caching it in a local field, so the link to the contract stays visible and matches the other screens. I'm leaving the ProfitDetailPresenter keys 1001 and 1002 as they are, because they belong to a different presenter and contract.

The main edge case is value preservation. performanceActionCodeC has to hold exactly the value 1012 held, and the same goes for A, B, D and F against 1085, 1086, 1013 and 1015, unless something outside these activities relies on the raw numbers. I still need to check whether PerformancerPresenter, or anything downstream of it, compares the code against literals. If it does, that comparison should use the constants too. Comments that cite a key by number should name the constant instead, as the MyPerformanceActivity and PerformanceDetailActivity comments now do.

A test should cover the initial load in initData, each branch of the type spinner, and each item type in the second spinner. All of them must reach the same registered presenter and call loadPerformance with the expected type and time. A further test should confirm that the goods lookup in the detail, statements and profit-reward screens still finds the presenter registered under the shared code.